On the champion company list screen, touching the alphabet index bar before the feed's companies have loaded misbehaves: the bar has no letters yet, but a touch still tries to pick a row. The touch should do nothing and leave the letter hint hidden until there are companies to index.

In EsIndexBar, onMove turns the touch y into a row index with (y - mIndexTop) / mRowHeight. It then clamps touches above or below the column to the first or last row. When mIndexTitleList is empty, as it is before the list's names arrive, there is no first or last row. Clamping to the last row probably gives -1. Looking up a title there would fail or surface a bogus hint. mRowHeight may also be zero at that point, which makes the division meaningless. The simplest fix is an early return in onMove when mIndexTitleList is empty. Guarding each later use would spread the same check around, and the clamp only makes sense once there are rows.

The test should build the activity through Robolectric and make a fresh EsIndexBar with no titles. It should wire the bar to the screen's es_base_site_hint view and dispatch an ACTION_DOWN. Then it should assert that the hint stays GONE. Whether the up and cancel paths also touch the hint or the listener with an empty list still needs a look.